The serializable model classes (User, Device, Tokens, AuthResponse and the others) call helpers with unclear names, z5.o0_2.e for missing-field failures and b5.k_2.a for null-aware equality. Their comments name these helpers too. A reader can't tell what these calls do without chasing them down. The calls should name the standard Kotlin runtime helpers they correspond to, so the intent is obvious and behaviour stays identical.

Right now User's synthetic constructor checks that the low four bits of seen are set. If any is missing, it passes seen, 15 and UserSerializer.INSTANCE.d() to z5.o0_2.e and then hits throw null. equals compares id, email, createdAt and mustChangePassword through b5.k_2.a, and compares deviceLimit directly. The names give no hint of purpose, and the constructor comment repeats the unclear name. The argument shape (mask, required mask, descriptor) and the null-tolerant two-argument comparison match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I'll call those by their fully qualified names and leave the imports alone, so each call site stays self-explanatory. I could add thin local wrappers, but that would just add another layer of naming.

The same pair appears in ListedDevice, StoredSession, AuthResponse, DeviceListResponse, Tokens, ApiRoute, SessionUser and Device. Each of those gets the same substitution, and any comment naming the old helper is updated. Masks, descriptors, the trailing throw null and the field order in equals stay exactly as they are. I still need to check that the library these names resolve to is on the classpath. A test should build User with seen 0x1f, which has all four low bits, and expect success. With 0x0b, which is missing createdAt, it should expect the missing-field exception. It should also check that equals treats null fields symmetrically, including a null mustChangePassword.